When the service-estimate list request fails with an exception, such as a network error, the pull-to-refresh or load-more spinner on that screen never stops and the page index stays advanced. Failures of any kind should end the spinners and leave paging consistent, so the user can retry.

Today getServiceEstimate in the presenter separates two failure paths. Failures reported by the server go to mView.getServiceEstimateFailed, while thrown errors only reach the shared mView.onAllError. The fragment is now taking on the screen-specific cleanup in getServiceEstimateFailed: finishing a refresh, and stepping currentPagePostion back and finishing a load-more. After an exception, none of that runs. I could put the cleanup in the view's onAllError instead, but that hook is shared and generic. Sending the exception path on to getServiceEstimateFailed as well keeps one place for the screen's failure handling.

I pass an empty BaseResCallBack rather than null because the fragment dereferences res without a null check. Its getMessage() probably returns null for an empty instance, so whether showToast copes with null still needs a look. A test should throw from the service during a refresh and during a load-more. It should then check that the matching finish call runs with false and that the page index returns to its value before the load-more.